The host-driven tests each carry their own private copy of the same small polling wait, which sleeps in steps until the game reaches a given point. FieldClipTest and StartTest both have one. The duplicates can drift apart, and every new test that drives the MIDlet would copy the helper yet again. One shared wait is wanted, used by all of these tests, with the same behaviour they rely on today.

Right now FieldClipTest and StartTest each define a private static until(BooleanSupplier) that loops while the condition is false and calls Game.sleep(50) between checks. Each file imports java.util.function.BooleanSupplier only to support it. The tests use it to wait for Game.party to be set, for Game.state to reach 1 or 0, and for BattleController.currentBattle to appear. The class Host already holds the other shared driving helpers, such as press and the job that joins a thread within 20000 ms. A wait of the kind a player does while watching the screen belongs next to those.

I'll move the method into Host unchanged, with the same 50 ms polling and no timeout, so the tests behave exactly as they do now. Adding a timeout could hang less, but it would change what the tests do, so I leave that out. Then I delete both private copies and their BooleanSupplier imports, and change the call sites to Host.until. Any other test with its own copy probably needs the same treatment, which is worth a search. No new test is needed. Both existing tests should still pass unchanged.